The Robolectric test classes each carry their own copies of the same small helpers. They all start the home screen and run the main looper, lay out a list so its rows exist, fetch a row's view, and write a file and record it as recently opened. The home screen test, the category screens driver, the file browser driver and the viewer steps have all drifted slightly apart. I want one shared set of test steps that every test uses, so that a fix or a change of behaviour happens in one place and the tests read alike.

The home screen test builds its own HomeActivity in a private start() through Robolectric.buildActivity(...).setup() and then idles the main looper. Its list() helper measures and lays out a RecyclerView at 1080 by 1920. It has its own row() that reads the itemView from findViewHolderForAdapterPosition. Its opened() writes the file name into the file with a FileWriter, builds a FileItem by hand and pushes it onto RecentStore. Every step that lets the looper run is spelled out as shadowOf(Looper.getMainLooper()).idle(). CategoryScreens has its own start, idle, laidOut (at 4000 tall), row, write and find. Browser has its own activity start and write. ViewerSteps already has opened() and tapRow(), and tapRow() lays the list out inline at 1920.

The cause is plain duplication. Each test class grew the helpers it needed, and nothing pulled them together. The copies already disagree: CategoryScreens lays lists out 4000 tall so every row has a view, while the home test and tapRow use 1920. A list with more rows would give a null view holder in one test and not in another. The file writers also differ. One uses FileWriter with the platform charset, one uses FileOutputStream, and one uses Files.write with UTF-8. CategoryScreens' waitFor sleeps on wall-clock time for up to about 5 seconds.

I could make HomeScreenTest call CategoryScreens directly, but that class is package-private in the fragments package and describes category pages, not shared steps. ViewerSteps is already public and already holds opened() and tapRow(). So I'll grow it into a general Steps class instead of adding a second shared class. It will hold write (from text or bytes, making parent folders), opened built on write, home, idle, laidOut at 4000, row, find and waitFor with a Duration. tapRow will reuse laidOut and row, so the viewer path gets the taller layout too. CategoryScreens keeps thin wrappers where its callers rely on its names: write(storage, path) writes the path as its own text, and waitFor passes Duration.ZERO so the clock stands still while the looper runs. Browser drops its write and starts through home().

The home test then imports home, idle, laidOut and row statically. Its list() keeps its name but just lays out via the shared step, and opened() hands the name's UTF-8 bytes to Steps.opened. The content stays the name itself, and for ASCII names the bytes match what FileWriter produced before. The unused imports go: Robolectric, FileItem and FileWriter.

Edge cases to keep in mind. The home test's lists are now 4000 tall instead of 1920. That only adds rows with views, so row(…, 0) still works. The drawer animate() helper and the looper calls inside it stay local, because they are specific to this test. Browser still needs its own idle that moves the clock by 400 ms for the double-tap guard, so it must not become the shared idle(). Other users of ViewerSteps probably need their imports renamed, and I still need to check for them.

The existing tests are the check. The storage card title, the tiles and the recent rows must still appear. Clearing recents must still wait for the positive button. The tiles and drawer rows must open FileDetailFragment with shortcut positions 0, 6 and 8. Back must close the drawer before it finishes the activity. If all of these pass unchanged on the shared steps, the consolidation kept behaviour.